When a city data row has fewer than five semicolon-separated columns, the whole import of famous cities stops and none of the cities are stored. One short row should be skipped and logged like a bad number, so the valid rows still get saved. Local city import should behave the same way.

Each row is split on semicolons, and then columns 1 through 4 are read by index. A short row makes that indexing throw ArrayIndexOutOfBoundsException. The inner try only catches NumberFormatException. So this exception escapes the per-row handler and ends the loop. The existing comment says so: nothing gets inserted. The list of local cities is parsed with the same catch, so it probably fails the same way.

I could add a length check before indexing. But the code already treats a row it cannot parse as "log and skip" in the catch. Widening both catches to NumberFormatException | ArrayIndexOutOfBoundsException keeps that single policy and is the smallest change. The comment needs updating to describe the new behavior. A test should feed three famous-city rows with a short one in the middle. It should then check that exactly two cities are stored and that the row after the bad one, Tokyo, can still be found by search.